The resource helper class `z3_2` and its one-letter methods (`t`, `u`, `D`, `s`, `p`, `z`) are unreadable at every call site across the UI code. Give the class and its methods descriptive names so callers can see at a glance what each call does, for example in the parallax limit here.

In this file, `computeParallaxLimit` returns the smaller of 20% of the base size and `z3_2.t(resources, 100f)`. Judging from the other call sites, `t` probably converts a dp value to a float pixel value and `u` to an int pixel size. `D` probably checks RTL layout, `s` deletes a file, `p` copies a stream, and `z` returns a bitmap's byte count. I'm renaming the class to `ResourceUtils` and the methods to `dpToPxFloat`, `dpToPx`, `isRtl`, `deleteRecursively`, `copyTo` and `byteCount`. The package stays the same, so only the imports and call sites change. I'm not adding wrappers or touching behaviour.

Every importer of `z3_2` has to move in the same change, or the build breaks. That includes the drawables, `ArrowView`, `PagerIndicatorView`, `DividerItemDecoration`, the file helpers and `DispatchWrapper`. `c` has no clear meaning yet, so in `SwitchLambda` I keep its name and only change the owner. A test should pin down that `computeParallaxLimit` still returns the same value for a given density, such as 200 for a base of 1000 when that is below the converted cap.